When the main screen is shown, the back-stack clearing code fetches a second fragment manager handle and passes a bare `1` as the pop flag. That is hard to read and easy to get wrong. Tidy it without changing how the back stack is cleared.

In the `screenToShow` switch, case 0 replaces the fragment with `mainFragment`. It then calls `getFragmentManager()` into a local `fm` and loops over the back-stack entries, calling `popBackStack(id, 1)` for each. The method already has a `fragmentManager`, probably the one that produced `fragmentTransaction`. The extra local is redundant, and the literal `1` means nothing unless the reader already knows the flag values. I still need to confirm that `fragmentManager` is the same manager `getFragmentManager()` returns, so the pops hit the same stack.

I'll loop over `fragmentManager` directly and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the documented name for that flag value. Loop bounds and iteration order stay exactly as they are. The comment stays true: `popBackStack` is asynchronous, so the count doesn't shrink during the loop, and `executePendingTransactions` applies the pops. I'll only drop the wording about the raw flag. A test should check that after showing screen 0, the back stack holds the same entries as before this cleanup.